The orders page in the account view still reads from `AccountManager` through the old generic accessor `getThirdList()`, and it reads order fields that the `Order` model now names differently. The user's order history can no longer be shown correctly against the current account data layer. Make the orders view read the order list and each order's product name, charge type and order date through the current names. Keep the same empty-state handling, the green "+" display for 雷币充值 top-ups, and the payment-source labels.

Today the orders view asks `AccountManager` for `getThirdList()` twice: once to decide whether `bkEmptyView` is shown, and once to feed `adapter.updateData`. In `onBindViewHolder` it reads `order.title` for the display name and for the 雷币充值 check, `order.payType` for the payment-source switch, and `order.time` for the timestamp. The account manager and the models are being reworked. Sibling views are also moving to named accessors, such as `getPackageList()` for gifts and `getCouponList()` for coupons. So this view has to follow along and use `getOrderList()`, plus the `Order` fields `productCode`, `chargeType` and `orderDate`.

This is a plain rename, not a rework. I keep the two calls to the list accessor as they are and only swap the name, so the order of operations stays the same. One could fetch the list once and reuse it, but that is outside this change. The 雷币充值 substring test moves onto `productCode`. I'm assuming that field carries the same human-readable product text that `title` used to carry, because it is also shown in `nameView`. That needs a look at how the data is filled in. The switch cases `WeChatPay` and the rest need `chargeType` to have the same enum type that `payType` had. I should confirm that, or the switch won't compile.

A null `productCode` would throw inside the existing try/catch, and that row would just stay unfilled, which is the same behaviour as before. A test should feed in an order whose product text contains 雷币充值 and one whose text does not. It should check the "+" green amount and the "-" formatted amount, the mapped pay-source label, that `orderDate` lands in `timeView`, and that `bkEmptyView` is visible for a null or empty list.